Some local variable names in the photo-upload and company-info screens hide what the variables hold. In the authentication screen, a list of images is called originalPath, right next to a String named originalpath. The progress-tick amount is called nextInt. Rename these so the code reads correctly and the two "originalpath" names stop being confused. Behaviour must not change.

In takeSuccess, the code wraps the single TImage in an ArrayList named originalPath. A few lines later it declares a String originalpath from image.getOriginalPath(). The two names differ only in case. One is a list of images and the other is a file path, so a reader can easily pass or log the wrong one. I'll rename the list to originalImages. That also means updating its use as the list argument to CompressImageImpl.of. The onCompressSuccess comment that refers to "the single image added above" stays true. In the countdown's onTick, the random increment nextInt(25) + 1 is stored in a variable called nextInt, which is the same as the method it comes from. I'll call it step, which also matches the matching tick in the selfie upload screen. The 1 to 25 range and the cap at 99 stay as they are.

This is purely a rename. No logic, no string text and no call order changes, so the compressed-image handling and the progress label should behave exactly as before. The other screens get the same cleanup, with ted and companyName becoming roleNames and companyTypeNames. I'll also update the comment that names companyName. There is nothing new to test. Building it and checking that photo capture, compression and the progress label still work is enough.